The channel list tests only cover subscribing and unsubscribing from a channel row and opening its home. Nothing checks audio channels (channel type 4), whose articles should show up as audio rows and play in the floating player when tapped. A regression there would go unnoticed. I want a test that makes one channel an audio channel, opens a channel-list page, taps into that channel's home, and confirms that tapping the first audio row opens the floating player with the right article playing.

ChannelListFragmentTest currently opens a channel-list page through openPage, signs in a user, and checks the subscribe button on both the list row and ChannelActivity. It never touches the audio path. ChannelActivity apparently has an audioAdapter and an articleList, and playback probably goes through FloatWindowManager. That whole flow has no coverage from the list fragment's side.

To reach an audio channel I need the backend's data to say so. I'll call startBackend and then, while holding backend.store's lock, set "type" to 4 on channel id 3. The lock matters because the fake backend probably serves requests on another thread. A separate fixture would duplicate data for a single property, so I'll mutate the store instead. The page config lists only id 3, so the list should have exactly one child. I'll wait for the adapter and that single child, click it, and take the next ChannelActivity.

On the channel home, I'll wait until audioAdapter reports three items, which should be that channel's articles in the store. RecyclerView children don't exist under Robolectric until the view is measured and laid out, so I'll reuse the layout helper from VideoTests rather than write another one. The floating window needs overlay permission, so ShadowSettings.setCanDrawOverlays(true) has to come before the click. Without it the player would probably redirect to a permission prompt instead of showing.

The test should pin down two things. After clicking the row at adapter position 0, FloatWindowManager.getInstance(home) reports showing. Its player view's getPlaying() returns article "a8", which I expect to be the first article in that channel's ordering; I'll confirm that against the store data. This test doesn't need a signed-in user, so I'll skip signInNewUser. The only other changes are the new imports: backend, startBackend, layout, ShadowSettings, and floatwindow.FloatWindowManager.